When the chat screen opens for a channel whose background pull is still waiting to run, the queued message is cancelled but the task stays marked as waiting. After that, later syncs cannot queue a pull for that channel again. The channel's pulls need to keep working after a chat visit.

In comeIntoChat, a pullTask with status 1 (waiting) has its queued MSG_PULL_CHAT message removed from the handler, and the method returns true so the chat screen polls straight away. The task object keeps status 1, though. Nothing will ever run it now, because its message is gone, so it sits in the waiting state forever. Probably the scheduling code skips a channel whose task already looks waiting or running, which means no later sync can queue that cid again. The fix is to set status to 3 (done) at the same point where the message is removed. The chat's own poll does the work the task would have done, so "done" is the accurate state.

I could instead remove the task from the list. But marking it done keeps the object, matches how finished tasks are probably handled elsewhere, and leaves the case 2 (running) path as it is. I still need to check how the re-queue path treats status 3. A test should enter a chat while a task is waiting, then trigger a sync and assert that a new MSG_PULL_CHAT for that cid is queued.